Contact-update privacy events built for a device currently put the contact sync key into a `syncKey` field. The key is wanted as the event's name instead, so that both contact-update events are identified by name like other events and are not misrouted or dropped downstream.

Both `buildContactUpdate` and `buildContactUpdateWithPhone` create an UPDATE/DEVICE event and write `SyncKey.CONTACT._key` into `attr.syncKey`. They then set the device MDN. For an unknown device, the first builder keeps `ZERO_PHONE`, and the second falls back to the account's own number. The key in `syncKey` is probably not what consumers use to tell what the event is about. The fix is to assign the same value to `attr.name` in both builders and leave the MDN handling as it is.

I want both builders to agree, so I change them together. Other code that reads or writes `syncKey` on these event classes probably needs a look, and so may the field definitions in `CustomPairSubclass` and `ConfiguredBuilderProxy`, which likely change as well. Tests should check that each builder sets `name` to the contact key. They should also check that the MDN behaviour stays as it is, including the `ZERO_PHONE` case for an unknown device.